Favicons in the web screen get saved under the wrong site. The favicon cache uses the host of the URL the fragment tracks, not the host of the page the WebView is actually showing. So after redirects or other navigations, icons end up mismatched. Separately, the "收藏成功" (saved to favorites) toast should appear only after the save has actually run. At the moment it shows too early.

In `chromeClient.onReceivedTitle` the fragment parses `currentUrl` into a `URI` and saves the received icon via `WebFileUtils.saveIconToCache` keyed by that host. `currentUrl` only starts from the arguments and follows navigations this fragment records. Redirects or in-page navigations the WebView performs on its own can probably leave it stale, so the icon is stored under the wrong host. The WebView passed into the callback already knows what it is displaying. Parsing `view.url` gives the right host without trying to keep `currentUrl` in sync everywhere. The existing try block still covers a malformed URL, and a null url probably also ends up there and just skips caching. I also update the KDoc on `currentUrl` and the chrome client so it no longer claims the cache key comes from `currentUrl`.

For the favorites action, `showToast("收藏成功")` sits outside the block that builds the history bean and invokes `SuspendSaveBrowseLog`. I move it one level in, right after the block that calls `invoke()` closes, so it only fires after the save has run. A test should pin down the cache host after a redirect and the toast timing.